The map screen crashes if the user leaves it while a geofence request is still in flight. This covers removing a geofence, saving or updating one, and another request handled around line 402. When the server response arrives, the app should quietly ignore it instead of crashing.

Several callbacks in MainMapFragment run when an asynchronous geofence request finishes. These are the GeofenceHandlerCallback passed to removeGeofence, the didCompleteRequest callback near the loader code, and didUpdateGeofence. Each one assumes the fragment is still attached. They call getResources(), or cast getActivity() to TraxActivity and call hideLoader(). If the fragment has been detached by then, getActivity() returns null, so hideLoader() throws a NullPointerException. getResources() probably throws IllegalStateException in the same situation.

The smallest fix is an early return at the top of each callback when the activity is null. For the remove case I check getActivity() before touching resources. In the other two I check the local activity right after the cast. Skipping hideLoader() is acceptable because the activity that owned the loader is gone. I could guard with isAdded(), but the null activity is exactly what crashes. A test should complete each request after the fragment is detached and assert that nothing throws.